Group member lookups return the wrong rows. When the app fetches a specific member of a group by user id, it compares against the member row's own id instead of the user's id, so it finds nothing or the wrong person. The same mismatch breaks the owner's member list: contact rows are joined on the wrong column and the current user is not excluded correctly. It also breaks the list of local contacts offered when adding people to a group. Lookups, joins and exclusions should all match on the member's user id, so group information screens show the right people.

In GroupUserDao, getGroupMemberById and getGroupMemberByIdLiveData filter group_users_table with id = :userId AND groupId = :groupId. The id column is the membership row's own key, not the user it refers to, so passing a user id only works by accident. getMembersToOwner joins contacts_table on contacts_table.id = group_users_table.id and excludes the caller with group_users_table.id != :userId, which is the same confusion. getLocalContactsForAddGroup joins contacts on c.id = gu.id as well. Each of these should use the userId column, which holds the user a member row refers to.

The fix is to swap id for userId wherever a user is meant: in the WHERE filters, in the contacts joins, and in the "not myself" exclusion. I'm leaving the groups_table.id = group_users_table.groupId join alone, since that one is already correct, along with the ordering expressions, the isOwner = 0 filter and the contactState and stateContactRelationship conditions. I'm not adding a new query or remapping ids in the repository. The column that carries the user already exists, and using it keeps callers unchanged.

Edge cases: once getMembersToOwner excludes the viewer correctly, the viewer no longer appears in their own list. Members with no contact row are still dropped by the inner join, as the doc comment says. A wrong join on contacts could also have matched unrelated contacts, so the add-members list may shrink or change. The repository now declares getCurrentMember as non-null LiveData<GroupUserEntity>, which probably relies on these lookups matching, so I still need to check how a missing member is handled. Tests should insert member rows whose id differs from userId, then assert the following: lookup by user and group returns the right row, the owner list excludes the caller and is joined to the right contact, and the add-group contact list matches contacts by userId.